On the laundry goods screen, refreshing the goods categories causes two problems. If the server returns no categories, the loading indicator stays on screen forever. In the normal modes, a refresh also throws away the category the user picked and jumps back to the first one. The spinner should close when nothing comes back, and a category the user has already chosen should stay selected across refreshes.

When the goods-type request succeeds, the callback passes the list to topAdapter.v1. It then returns early if the list is empty. That early return skips the rest of the handler, which probably leads to the goods request that ends the loading state, so hideLoading is never called. I'll call hideLoading before returning in that branch. The list still keeps whatever it showed before, because no goods request is made. For modes other than "2" and "4", the else branch always sets goodsTypeId to the first category's pid and marks it true. That overwrites any existing selection each time the types reload.

I'll guard that else branch with findSelectedTypeIndex() < 0, so the first category is chosen only when nothing is selected yet. That helper isn't among the lines I'm editing, so I still need to check that it exists and that it looks for a bean with PTure set. Modes "2" and "4" keep their defaultTypeIdKey matching as it is. The fallback then needs to keep goodsTypeId in step with the retained selection. Tests should cover three cases: an empty type list dismisses the loading indicator, a refresh in the default mode keeps a previously selected category, and a first load with nothing selected picks index 0.